In the store's home tab, a failed pull-to-refresh or load-more leaves its spinner running forever. A load-more answer that arrives after the user has left the screen can crash the app. After coming back to the tab, the list is reloaded, but paging carries on from a later page. Each of these should work correctly.

Today `onResume` builds a fresh `StoreHomeAdapter` and calls `initData()`, which probably fetches page 1 again. But `mPage` keeps whatever value earlier load-mores pushed it to, so the next load-more skips pages. I reset `mPage` to 2 there, right before `initData()`. The load-more success callback calls `mRefreshView.stopLoadMore(true)` unconditionally and then appends to `mList`. If the view is gone when the answer lands, those fields are probably already cleared and this throws. I guard `stopLoadMore` on `mRefreshView` being non-null, and append only when `mList` exists. If page 1 never arrived, the answer is simply dropped rather than building a list from nothing. Both `onFailure` callbacks are empty, so nothing ends the footer or header. Now the load-more failure calls `stopLoadMore(true)` and the refresh failure calls `stopRefresh(false)`, both with the same null guard.

`StoreSecondFragment` has the same shape and needs the same treatment. A test should pin down three things. A failed refresh or load-more stops its indicator. Leaving while a request is in flight does not crash once the answer arrives. After resuming, load-more asks for page 2.